The block that builds the "전체" (all) tab at the start of the location scroll strip uses vague local names (view2, text2, sub_icon_bar2) that read like leftovers from copied code and hide what each piece is. Readers of LocationListActivity should be able to tell at a glance that these objects are the all-tab view, its label, and its separator bar. Behaviour must not change.

Right now this method inflates item_locationlist_scroll into a view named view2 and pulls location_scroll_text out of it as text2. It sets that label to "전체", colours it with location_scroll_text_ov when childPosition is 0, and gives it a click listener. Then it creates an ImageView named sub_icon_bar2 with the sub_momo_bar background and adds both to location_listview_scrollview_area. It finishes by bumping count twice and allcount once. The trailing "2" says nothing about what these are. The per-location entries probably get built later with similar names, so it is easy to mix the two up.

I want a pure rename to allTabView, allTabText and allTabBar, scoped to the locals in this block. I am not pulling the tab building into a helper, since the click listener and the counters are tied to the surrounding state. Restructuring that is a separate job. Every use of the three variables lies within this block, including the setTextColor call, setOnClickListener and both addView calls, so nothing else needs to change. No test is needed. It should compile and render the same strip.